The fragments that host the shopping and sharing web views carry small code-quality blemishes: a stray doubled semicolon, a delay written as an unexplained sum, and intents built from a raw action string. I want these tidied consistently across the fragments, with no change in behaviour.

In ShareFragment, the onPageFinished callback dismisses the loading dialog with a duplicated semicolon. The delayed runnable that hides colorBarTab is posted with a delay of 200 + 100. The Taobao fallback builds its intent from the literal "android.intent.action.VIEW". None of this is broken. It is noise, and a hand-typed action string could be mistyped without the compiler catching it. I'll write the delay as 300, remove the extra semicolon, and use Intent.ACTION_VIEW. That constant has the same value as the literal, so the same app-store page opens.

ShoppingFragment has the same delay expression and the same literal, and MallFragment uses the literal in every store fallback and in its browser handlers. I'll change them all together so the three fragments stay consistent. Other files probably share the pattern and still need a check. There is no behaviour change to test, so a build plus a quick manual check is enough: the tab still hides after loading, and the store link still opens when the app is missing.